The homepage product sources disagree on how they declare AsyncSource: most use it bare, but VirtualTerminalProduct gives it two type arguments. The all-products repository should receive sources typed by the item they produce, ProductItem, so the homepage list code compiles and is checked consistently.

HomepageAllProductsRepoImpl takes its products as an Iterable of bare AsyncSource, so nothing at that boundary says what the sources produce. VirtualTerminalProduct already declares AsyncSource with ProductItem and ProductsPreLoadData, which clashes with the bare form used everywhere else. I am settling on one form with a single type argument, the produced item. I keep the preload data out of the type because isEnabled already takes ProductsPreLoadData directly. The repository's constructor then takes Iterable<AsyncSource<ProductItem>> and imports app.homepage.ProductItem.

Every source that feeds this repository has to be declared as AsyncSource<ProductItem>. That covers the billing, team members, card machine, payments, pay by bank, QR, payment link and virtual terminal products. In the same pass, reset is no longer suspend, and some ProductItem constructor calls switch to icon, clickTrackingAction, viewTrackingAction, tile and testTag. Wherever the repository is wired up, and any tests that build it, probably need a look. A test should check that a list of typed sources still gives the expected items in order.